The "fetch" path for user profiles never asks the server. It only reads whatever profiles are already kept in the local store. Screens that need people the device has never stored come up with gaps or empty rows. The new send-to-friends screen is one of them: it lists the people the user follows. Fetching profiles by id should get current profiles from the server and keep them locally with the time they were synced, so later reads find them. If the server gives nothing usable, callers should still get the kept profiles as before.

Today `fetchProfiles` in `UserDataMapper` is one more alias of `getProfiles`, like `mapUsers`, `loadUsers`, `getCachedProfiles` and the rest. All of them read profiles from the store by `UserProfile.buildKey(id)`. The name suggests a network read, but nothing ever goes to the server. A profile the follow or profile tasks never wrote is simply missing. A caller like the toss screen, which feeds `getFollowingIds` straight into `fetchProfiles`, gets back only what happens to be cached.

I want `fetchProfiles` to make a real request. I'll build the URL with `AppUtils.newCommonUriBuilder()`, the way the other new network code does: path api/v2/authors/get, with one repeated "aI" query parameter per id. I'll send it as a GET through `RequestExecutor`. The reply is expected as `{d:{aL:[...]}}`. I'll parse the array with `ItemConverter.parseList` and stamp each profile with `setSyncedTime(System.currentTimeMillis())`, as the sign-in handler does for its "udgs" list. Then I'll `saveList` them into the store.

I could return the parsed list directly. Instead I return `getProfiles(ids)` after saving, for two reasons. The result then keeps the caller's id order, and it has the same shape as every other accessor. That shape probably includes null entries for ids with no kept profile, which is why the toss screen filters nulls; whether `getProfiles` really yields nulls still needs a check. Only `fetchProfiles` changes. The other aliases stay cache-only, so no existing screen suddenly starts making network calls.

Edge cases:
- A null or empty id list returns an empty list with no request.
- A non-200 status, a null response, a missing "d" object, or an empty or missing "aL" falls back to the kept profiles.
- Any exception, including bad JSON or a null body handed to `JSONObject`, is printed and also falls back.

The method blocks on the network, so callers must run it off the main thread. The toss screen does this in an `AsyncTask`. Other callers of `fetchProfiles` need a look to be sure none call it on the UI thread. The class comment should now say that profiles come from the server here.

A test should pin down several things. Each id appears as its own "aI" parameter. A 200 reply with profiles saves them with a synced time set and returns them in id order through the store. An empty "aL", a non-200 status, or malformed JSON all return the same result as `getProfiles(ids)`. An empty id list makes no request.